The Glide cache signature in MyAppGlideModule divides by a bare 86400000L and stores the result in a variable named curTime. That name suggests a timestamp, but the value is a day count. The code should read plainly without changing behaviour: cached images still refresh once per UTC day.

Right now applyOptions takes System.currentTimeMillis(), divides it by the literal 86400000L and wraps the result in an ObjectKey as the default signature. Integer division gives whole days since the epoch, so the key changes at UTC midnight and cached disk entries get invalidated. The arithmetic is correct. The trouble is that a reader has to recognise the magic number as milliseconds per day, and the name curTime points the wrong way, as if it were the current time.

I'll divide by DateUtils.DAY_IN_MILLIS instead, which is the same value with a name. I'll also rename the variable to dayNumber, which matches the existing comment that calls it a day number. This needs the android.text.format.DateUtils import, and the ObjectKey call has to use the new name. The division stays integer long division, so the 1.5-days-gives-1 example in the comment stays true. A test could pin down that a timestamp of 129600000 ms maps to signature day 1, and that the key only changes when the time crosses a UTC day boundary.